If copying the bundled splash video from raw resources to its cache file fails midway, the streams stay open and a truncated file remains. Because the copy only runs when the file is missing, later launches keep using the broken video. Failed copies should retry next launch.

When logoFile does not exist, the current code opens the raw resource named by VideoName and copies it into logoFile through a 1024-byte buffer. It closes both streams only on the success path. If read or write throws an IOException, both the InputStream and the FileOutputStream leak. The partially written file also stays on disk. The next launch sees logoFile.exists() as true and skips the copy, so the bad file sticks around for good.

I'll open both streams in a try-with-resources block so they close on every path. That replaces the manual close calls. In the catch I delete logoFile before rethrowing the RuntimeException, and the comment says that wrapper is what lets onCreate's catch close the dialog with 0. Deleting is better than only closing because the existence check is the sole guard against re-copying. A test should force a write failure and then check that no file remains and a later call copies again.